The interaction-collecting code in SwitchingCollector imports several library types under short, meaningless aliases: hm0 for DragInteraction.Cancel, rt2 and ot2 for PressInteraction and its Cancel, ox2 for BooleanRef, and d for AbortFlowException. Reading a branch like "is ot2" or "throw d(this)" means looking up the import list every time, and the comments repeat those aliases too. I want these types referred to by their real names throughout the file, comments included, with no change in behaviour, so that the kinds and their interaction handling can be read directly.

SwitchingCollector is one collector that switches on a kind value. Kind 0 forwards values while a predicate holds and throws an abort otherwise. Kind 1 stores the first accepted value and aborts. Later kinds react to Compose interactions: enter/exit, focus/unfocus, press/release/cancel and drag start/stop/cancel. The emitStartOnce helper casts its source to a boolean ref and uses the flag to send START at most once. All of this is correct, but several references go through import aliases (hm0, rt2, ot2, ox2, d) that hide which library type is meant. That matters most where two Cancel types sit side by side: ot2 is PressInteraction.Cancel and hm0 is DragInteraction.Cancel.

The fix is a pure renaming. Start, Stop, Press and Release are already imported as nested classes, so the obvious way to follow that style would be to import both Cancel classes directly. I can't, because both are named Cancel and would collide. So I import the outer DragInteraction and PressInteraction and write DragInteraction.Cancel and PressInteraction.Cancel where they are used. Importing PressInteraction also covers the one place that tests for the sealed interface itself, the kind 5 check that used rt2. BooleanRef and AbortFlowException have no clashes and can be imported plainly. I keep the other aliases, such as sx2 for ValueRef and the private typealiases, because they are outside this task. The other files in this batch of cleanup do the same thing for Flow, SafeCollector, Preferences, Offset, SheetState and the okhttp types, so this file follows that pattern.

Semantics need care in two places. The kind 5 check "value is PressInteraction" has to stay a check against the sealed interface and not narrow to Cancel. Otherwise Press and Release values would stop bypassing the layer. The extension properties named a must also keep their receivers right. PressInteraction.Cancel.a returns press and DragInteraction.Cancel.a returns start, so that removal from the interactions list or from items_local still pairs each cancel with its own start or press. In the when block, Release and PressInteraction.Cancel both pass their a to k(). Because Release is a distinct type, the order of those branches has no effect. The abort throw becomes AbortFlowException(this), which builds the same exception with the collector as owner as before. That matters because the catching side probably matches on that owner.

The comments that named the aliases have to change too: kind 0, kind 1, the interaction-routing comment in the enter/focus/press kind, and the kind 5 note. Otherwise they would point at names that no longer exist. The cast in emitStartOnce becomes "as BooleanRef", and the e extension's receiver changes to match.

Nothing else in the file should need to change. It's still worth a search for leftover uses of hm0, rt2, ot2, ox2 or a bare d in this file. Any that remain would either fail to compile or, worse, resolve to some other declaration in the unnamed package.

Tests can't tell a rename from no change, so they should pin down the behaviour that the renamed types take part in. Kind 0 should throw AbortFlowException owned by the collector when the predicate is false, and should not emit the value. Kind 1 should store the first accepted value before aborting. A press followed by PressInteraction.Cancel should leave the pressed state false. A drag Start followed by DragInteraction.Cancel should remove that start from the interaction list. Kind 5 should still route every PressInteraction past the layer. emitStartOnce should emit START only once across repeated positive counts.